When a user picks "Add to private folder" on a single recording, the private-folder dialog opens in the mode for public sources instead of the mode for moving a recording. The recording should be offered the private folders and moved into the one picked, whether or not a PIN already exists.

In ItemActionHandler, the branch where a PIN is already set and a recording is selected (newMyRecordingItemModel non-null, playingPosition not -1) calls AppUtils.showPrivateFolderDialog with MediaUtils.PUBLIC_SOURCE. That is probably the wrong type for a single-item move, so the dialog does not act as a move-into-private-folder picker. I am switching the argument to MediaUtils.moveToPrivateType and leaving the handler's PrivateFolderHandler(owner, 0) callback as it is. It would be tempting to handle the move inside the handler instead, but the dialog's type argument is what selects the behaviour, so passing the right type is the smaller fix.

The same call in RecordingsAdapter2.openPrivateFolder needs the same switch. The no-PIN path also has to end in the move. PrivateEnterPinActivity should read isFromSingleItemDialogue and singleItemFilePath, and CallbackRouter should show the dialog and move the file after the PIN and security answer are registered. Tests should check both cases: with an existing PIN, picking "Trips" moves Memo.wav into that folder and removes the original. Without a PIN, registration is followed by the folder dialog and then the move.